When the import source wizard's background operation fails, the error is only written to the log. The user sees the wizard finish or stall with no feedback. Any failure during the operation should be reported to the user in an error dialog so they know the import did not complete.

Two run() methods in the wizard page catch Throwable. One is the WorkspaceModifyOperation and the other is a second runnable. Both only call logger.throwing and logger.error, so the failure is swallowed from the user's point of view. I want both catch blocks to surface the error through the same path. So I'll add one private helper, showOperationError, instead of copying dialog code into each block. These runnables probably execute on a non-UI thread under the progress monitor. That means the dialog has to be opened through PlatformUI.getWorkbench().getDisplay().syncExec. Opening it directly could throw an invalid thread access.

syncExec blocks the worker until the user dismisses the dialog. That seems acceptable because the operation has already failed. The title comes from the existing WorkbenchPlugin.errors bundle under key "EISRC27". I still need to check that this key exists there. The message is e.toString(), which always gives at least the class name, even when getMessage() is null. The logging calls stay as they are. A test should force an exception in each runnable and check that an error dialog appears and the exception is still logged.